On the create-password screen, the code behind the confirmation field's show/hide eye refers to its text field and icon by names that say nothing about their role: an OTP-style field name and a "logo" image name. The same problem affects the old-password and new-password fields and the login screen's password toggle. This makes it easy to wire an eye to the wrong field. The confirmation eye should be tied to clearly named confirmation-password views, and the show/hide behaviour must stay exactly as it is.

Today the confirmation-field listener works on the `LoginScreenBinding` obtained from `CreatePasswordFragment`. It reads `fragment.hasConfirmError`. When the flag is true it sets `etOtp1` to input type 129, moves the cursor to the end and gives `ivLogo` the closed-eye drawable. Otherwise it sets type 144 and the open-eye drawable. In both cases it then flips the flag. The logic is fine. The problem is only that `etOtp1` and `ivLogo` read like an OTP digit box and a logo, not a confirmation password and its eye toggle. The same goes for `etOtp3`/`ivHeader` and `etOtp4`/`ivBanner` on the other two fields, and for `etSearch`/`ivIcon` in the login `PasswordToggleListener`.

I could leave the names alone and only reword the doc comments. But the comments already carry that mapping, and they are exactly what goes stale. Binding field names come from the view IDs, so I'm renaming the views themselves. For this listener the new names are `edConfirmPassword` and `btnEye`. I'm keeping the flag name `hasConfirmError` as it is; its meaning beyond this toggle is unclear, so renaming it is a separate question. The input types, the cursor move to the end and the drawables all stay as they are.

Because the binding names change, every reference has to move together. That covers the two sibling eye listeners (to `edOldPassword`/`btnEye0` and `edPassword`/`btnEye2`), the login toggle (`etLoginPassword`/`ivLoginEye`), and `PasswordSubmitListener`. The submit listener has to keep comparing the new password against its confirmation and not some other field. The layout XML, and probably other fragment code that uses these IDs, still needs a look. A test should check three things. Tapping the confirmation eye switches only the confirmation field between 144 and 129. Its icon switches between the open and closed eye. A mismatch between new and confirmation passwords still produces the "password should match" message.